A sticker picked from the Giphy panel is only ever checked for its source address and its asset registration. Nothing confirms that the editor can actually load the GIF behind that http address when it draws. The test server hands out original URLs that point nowhere, so a sticker that never loads its picture would still pass. I want the Giphy path covered from end to end: once the editor draws, the picked sticker should load the served picture, report the right aspect, and support background removal like any other image sticker.

Right now the Giphy test stops after two checks. It confirms that the sticker's source uri equals the fixed string the server put in its JSON, and that the asset is registered in AssetConfig. The server writes every original as a bare 127.0.0.1 URL with no port, and nothing answers there. The decoder's input-stream selection has no case for http or https, so such a uri falls through to the content resolver. That probably cannot open a web address at all. So the path a real user depends on, picking a GIF and seeing it drawn, is not exercised.

To fix the test, the server has to serve something real, and the decoder has to open remote uris. I'll add a "/gif/" context to GifListServer that returns an 8 x 4 GIF with a dark block on white. The original URLs will carry the server's port and that path. In the decoder, http and https uris will open through URL(...).openStream() before the content resolver fallback. Because the port changes on every run, the exact-string assertion on the uri no longer holds. Both this test and GiphyPagingSourceTest will instead check that the uri ends with "/gif/trend-0.gif". The preview GIF URL stays as it is, since it is not decoded here.

Two other tests in this file already drive a frame by hand. They request a render on the LayerCanvasView, refresh it, flush the GL thread, and join every thread named "StickerRenderer…". One of them also calls idle() afterwards. Copying that sequence a third time is not worth it. I'll pull it into an extension on EditorScreen, next to pickSticker, and have all three tests call it. The helper always ends with idle(). For the weather-sticker test, which did not idle before, one extra idle after the joins should be harmless, but I'll keep an eye on that test.

The extended Giphy test should pin down the visible outcome. After drawing, serializeAspect must be 2.0, which matches the 8 x 4 image. That proves the bytes really came from the server and were decoded. Then choosing option 15 in the option list must set removeBackground, which shows the decoded picture has a subject the feature can find.